MultiModeDialog still relies on helpers and types with opaque names: its callback is typed as t5.a_2, and its null and equality checks go through I5.j_2.e, .d and .a. Nothing in those names says what they do. The surrounding code is moving to the standard Kotlin runtime names, so this dialog now reads differently from its neighbours and is harder to review. It should use the standard Kotlin function type and intrinsic checks instead. Behaviour must not change: the same four modes, the same null-parameter failures, and a null forceUpgrade still counting as not forced.

Today MultiModeDialog keeps three fields: mode, model and callback. The general constructor takes a t5.a_2 callback with no check at all on how mode and model pair up. The mode-3 constructor takes an UpgradeInfo and a SwitchAction. It runs I5.j_2.e(object, "model") and then stores the SwitchAction in callback. In onCreate, each layout branch calls I5.j_2.d on the inflated root with the "getRoot(...)" label before setContentView. The upgrade branch computes forceUpgrade with I5.j_2.a(upgradeInfo.getForceUpgrade(), Boolean.TRUE). The names are unclear, but their use is not: e is a parameter null check, d is a null check on an expression result, and a is a null-tolerant equality.

Nothing is broken at runtime. The problem is readability and consistency. Related classes are already switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.FunctionN, kotlin.Unit and similar names. This dialog is one of the places still using the old spellings. I want it to match so one vocabulary covers the whole project.

For the checks I map e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue and a to Intrinsics.areEqual. I keep the message strings "model" and "getRoot(...)" exactly as they are. For the callback type I choose kotlin.Function, the root marker interface, rather than a specific arity such as Function1. The field is shared by all four modes. The mode-3 constructor assigns a SwitchAction to it, and the general constructor accepts whatever the caller supplies, so the arity probably differs by mode. Picking one FunctionN would either fail to compile or force casts at the construction sites. I also considered the plain Java equivalents, Objects.requireNonNull and Objects.equals, because the code would read just as clearly. I rejected them because they would diverge from how the sibling files are being rewritten, and the failure messages for a null parameter would probably differ.

Two details need care. areEqual must treat a null forceUpgrade as unequal to Boolean.TRUE, so a missing flag still leaves the cancel button visible; the comment there should stay true. Switching the field to Function also means SwitchAction has to be assignable to kotlin.Function. That is probably already the case if it implements one of the standard function interfaces, but I need to check it. The same goes for every place that invokes callback: any cast to t5.a_2 or to an old FunctionN alias has to move to the matching kotlin.jvm.functions type.

Beyond this file, every caller of the four-argument constructor must now pass something typed as a Kotlin function. Each onCreate branch then casts the callback to whatever it actually invokes, and those casts need reviewing. The imports for kotlin.Function and kotlin.jvm.internal.Intrinsics have to be added. I should also confirm that no other reference to I5.j_2 or t5.a_2 is left in this class.

A test should pin down the behaviour that must survive. Building the mode-3 dialog with a null UpgradeInfo should still fail immediately with "model" in the message. An UpgradeInfo whose forceUpgrade is null or false should show the cancel view, and one with true should hide it. Each mode should still inflate and set its content view without tripping the getRoot check. Finally, a SwitchAction passed in should still be the object the upgrade branch calls.